When the org public info response lacks `_id`, `bundleVersion` or `schemasETag`, or the parser yields null for one of them, the command throws and the caller's callback never runs. Absent fields should leave the session value unchanged, and the callback should still be invoked.

Inside `jsonObject?.let`, each value from `cortexParser.parse` is hard-cast with `as ObjectId` or `as String` and assigned straight to `sessionInfo`. A null from parse makes the cast throw, so nothing after it runs, including the callback, and the caller is left waiting. The existing comment even says this. I could wrap the block in a try/catch, but that would swallow every failure at once and drop the fields that did parse. Instead I'll use `as?` plus `?.let` on each field separately, so a missing field just skips its own assignment.

Edge cases: a null field keeps whatever `sessionInfo` held before, and a value of the wrong type is now skipped rather than throwing. I'll update the comment to match. A test should feed a response missing one field, then check that the callback fires, the other fields are set, and the missing one is left as it was.